TaskHandler.handleMessage switches on the bare literals 1 and 2, while BackgroundTask defines private codes for result and progress messages that are supposed to match them. Only comments tie the two together, so changing one side silently breaks delivery of results or progress. The handler should dispatch on the same codes BackgroundTask sends.

Right now handleMessage casts msg.obj to TaskMessage and switches on msg.what. Case 1 calls finishTask with data[0], case 2 calls onProgressUpdate with the whole data array, and anything else is ignored. In BackgroundTask, MESSAGE_POST_RESULT is 0x1 and MESSAGE_POST_PROGRESS is 0x2, both private. The only link between them and the literals is a comment saying they must match. Duplicating the numbers in TaskHandler would keep that fragile coupling, so I'd rather reference the constants directly.

To do that, I drop private from both constants so they are package-visible. TaskHandler is probably in the same package as BackgroundTask, and a compile will confirm that. Because they stay static final ints, they are compile-time constants and remain valid case labels. I also update both comments to stop describing the codes as numbers. Behaviour should be identical. A test should check that posting each code still reaches finishTask or onProgressUpdate, and that an unknown code does nothing.